SurveyTracker, like the other BaseLogObserver trackers, still takes a LifecycleOwner as its assisted owner. The owner type is moving to androidx.lifecycle's x_2. Its constructor and assisted factory should accept x_2 so callers can build it with the new owner type and stay consistent with the other trackers.

Today SurveyTracker receives an assisted sourceManager typed as LifecycleOwner and hands it to BaseLogObserver. Its Factory.create takes the same type. The other trackers built on BaseLogObserver (ViewFlags, Lifecycle2, SurveyStepHandler, GiftCardTracker and more) are switching their owner to x_2 from androidx.lifecycle. BaseLogObserver's constructor probably expects that type now, though I still need to confirm that. The name x_2 itself is unclear, so I should check what callers actually hold before relying on it.

I can't leave LifecycleOwner here and convert inside the class. Dagger's assisted injection needs the factory parameter type to match the constructor's @Assisted parameter exactly, so both have to change together. Only the import, the constructor parameter and the create signature move. isViewTracked still returns true. Every place that calls SurveyTracker.Factory.create must pass an x_2. A test should check that the generated factory builds a tracker from an x_2 and that isViewTracked stays true.